The favorites list loses its place when paging fails. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. An empty later page can also wipe the list as though nothing were saved. Paging should stay consistent after failures.

Right now the load-more path increments mCurrentPage before calling getCollectionList, and the failure handler only dismisses mLoadingDailog and signals the list's cHandler. The counter stays advanced, so the retry asks for the page after the one that failed. The fix is to step mCurrentPage back in the failure handler, and only when it is above 1, so the first page never goes to zero or below. I'll also update the comment at the increment site so it says the page is stepped back on failure.

The empty-result branch tests totalPage==0 || totalPage==1 to decide whether to clear mDatas and show the empty view. That reads the server's page total, not which page we asked for. The comment says the choice depends on whether it is the first page, so I'll test mCurrentPage == 1 instead. A test should cover a failed page-2 load followed by a retry that asks for page 2 again. It should also check that an empty later page leaves existing items alone.